NetworkExecutor keeps its connection and object caches in a project-specific ConcurrentCache type. We want that custom type gone so these shared caches no longer depend on it. Callers should keep the same thread-safe map behaviour through the standard library.

NetworkExecutor builds an unbounded thread pool and exposes two public fields, connectionCache (keyed by Object, holding HttpURLConnection) and objectCache (Object to Object). Both are typed as ConcurrentCache, a project class. The goal is to stop depending on that class. java.util.concurrent.ConcurrentHashMap already gives the concurrent map semantics these caches need, and the file already imports several java.util.concurrent types. So I'll change both the field types and the constructor calls to ConcurrentHashMap and add the import. I'd rather do that than wrap or subclass the old type, because wrapping keeps the dependency I'm trying to drop.

The fields are public, so every caller that uses ConcurrentCache-specific methods, or stores these fields in ConcurrentCache variables, has to be updated too. I still need to check which methods the old class offered. ConcurrentHashMap rejects null keys and values, and I'm not sure ConcurrentCache did, so any put of null would now throw. A test should put and get under concurrent access, and should confirm that callers never pass null.